The letter-slide puzzle leans on a cell type from an unrelated third-party ads package (com.google.android.gms.internal.ads). Its fields are named a, b, c and d, which hides whether each one is a column, a row, a letter or a rectangle. Sliding a tile also looks broken: the slide animation does not move the letter-slide board's own moving tile. The puzzle should use the project's own LetterCell type with readable fields, animate the sliding tile correctly, and draw letters that are not in the target word with a defined, visible alpha.

Right now LetterSlideView keeps its grid as A1_2[][] plus one spare A1_2 called blank. The type is imported from com.google.android.gms.internal.ads, and the code reads cell.a and cell.b as column and row, cell.c as the letter, and cell.d as the bounds rectangle. That is why String and RectF casts are everywhere. WordCheckListener uses the same type and reads blank.c and cells[i][j].c when it checks for a win. The puzzle's correctness therefore rests on a class in a library package whose name is unclear and whose layout we don't own. The project already has LetterCell, with letter and bounds fields. I'm moving to that.

LetterCell has no constructor that matches how setup() builds cells, which is (index, col, row, letter). I'll add one that sets column, row and letter and allocates a fresh RectF for bounds. That allocation matters. layoutBoard calls bounds.set(...) on every cell, and moveBlank calls blank.bounds.set(...), so a null bounds would crash straight away. The index argument stays in the signature so the call sites keep their shape, but nothing needs to store it for now. I'm also adding an empty constructor for other uses.

Next I'm swapping the type everywhere in the view: the fields, the array allocations, drawBoard, layoutBoard and moveBlank. Every .c becomes .letter, .d becomes .bounds, .a becomes .column and .b becomes .row. In moveBlank, x1 is computed from column and y1 from row, and cells is indexed as [y1][x1]. That matches how setup() fills cells[row][col], so the order is right. WordCheckListener needs the same update: its fromCell field and constructor parameters become LetterCell, and it reads letter when it rebuilds each row and column string. I'll leave the casts in place. They're redundant now, but harmless, and removing them is a separate cleanup.

The animation bug sits in OffsetUpdateListener. moveBlank creates it with tag 6 and passes the LetterSlideView in. That branch currently casts the target to BlockMoveView and offsets activeTile.shape, which probably fails with a ClassCastException on the first frame. Even without the crash, it would move the wrong thing. The branch should cast to LetterSlideView and offset blank.bounds by dx and dy scaled by the frame delta. blank is the tile that drawBoard renders while animating is true, so that is the rectangle that has to move.

In drawBoard, letters not in wordLetters are painted with unusedAlpha, and setup() never assigns it. I'm setting it to 64 in setup. That puts it on the same value the in-word branch already uses, so every tile is visible.

One edge case is the first move. blank starts with letter null, and moveBlank overwrites that with cellMoving.letter just after animating is set. So drawBoard never tries to draw a null string for blank. Other board views elsewhere are getting init/setup and colour-name renames at the same time. They don't touch this path, but I still need to check the project builds with nothing left referring to A1_2. A test should check four things. First, setup() gives size-by-size LetterCells whose column and row match their array position and whose bounds are non-null. Second, moveBlank with an offset that lands outside the grid changes nothing. Third, one valid move swaps the letters once the animation ends. Fourth, WordCheckListener reports a win when a row or column spells targetWord.